Log statements in this async switching code carry empty log-site metadata. Each call to withInjectedLogSite passes blank strings for the class, method and source file and keeps only the line number, so the warning about an incompatible locale, the info about checking for a downloaded language pack, the contact and fuzzy-match dumps, and the AI-core response message all show up with no usable origin. Every one of these calls should name its real class, method and file, so that log output can be traced back to the code that produced it.

This class bundles several unrelated async branches into one function, and each branch logs through a fluent chain that calls withInjectedLogSite just before log. Today every one of those calls passes "" for the class path, method name and file name, and only the line number (309, 166, 205, 212, 73) carries any information. Anyone reading the logs gets an entry like "Locale %s is not compatible" with no class or method attached. Because this code is a switching function that merges bodies from many classes, the line numbers don't match lines in this file either, so they can't be used on their own to find the caller.

The messages themselves say where each one belongs. The locale-compatibility warning and the data-file-group lookup belong to LocaleMetadataManagerImpl.getDataFileGroup. The "Check for downloaded language pack" message belongs to DownloadedMddFilesLoader.updateLanguagePackInfo. The two contact logs, tagged "OnDeviceContactProvider", come from OnDeviceContactProviderImpl.getFuzzyContactMatchNames. The #aicoresrg message comes from AndroidAutoSmartActionGenerator.generateBundledLlmAndAiCoreResponse. So I fill in the slash-separated class path, the method name and the file name for each call and keep the existing line numbers, since those already point at the right lines in the logical sources.

One alternative is to drop withInjectedLogSite and let the logger infer the call site at runtime. Inference would report this merged class and its own line numbers, which is the misleading origin we are trying to avoid, so explicit injection is the better choice. I also leave the log levels, tags, format strings and arguments exactly as they are, along with the surrounding control flow, such as options being set to null after the warning. Only the metadata changes. The same empty-site pattern exists across many other files, including OneGoogleHelpers, CallbackTrigger, SessionExecutor and NetworkMonitorImpl, and they need the same treatment in the same pass so the logs are consistent. For Kotlin-origin sites, the file name ends in .kt and constructor or lambda method names keep their JVM forms, such as "<init>".

There are two edge cases. Both contact calls share the same class and method but have different lines (205 and 212), so they have to stay distinct. The strings must use slashes, not dots, to match the convention the other call sites use. A test should capture the emitted log records for each branch and check that the class, method, file and line match the values above. At minimum it should check that no withInjectedLogSite argument is left empty.